The method in FileUtils that reads a whole file into a byte array never closes its FileInputStream. Every call leaks a file handle. This can exhaust descriptors or keep files locked. The stream should always be closed, after success and after a read failure, while the method keeps returning the same bytes or null.

Today the method checks that the file exists and returns null if it does not. It then opens a FileInputStream, copies it through a buffer into a ByteArrayOutputStream and returns the array. The stream is never closed. An IOException is caught, printed, and turned into null, so an exception thrown during the reads also skips any cleanup. A try-with-resources around the stream is the simplest fix. It fits inside the existing try/catch without restructuring. The alternative is a finally block with a null check and a nested close that can itself throw, which is noisier. A failure on close becomes an IOException, which the existing catch handles the same way as a read error.

The ByteArrayOutputStream needs no closing, so it can stay a plain local. The existing buffer and bytesRead variables stay where they are. Other stream-handling methods in the same class probably have the same leak and are worth checking. A test should confirm that the returned bytes match the file contents, that an empty file gives an empty array, and that a missing file still gives null. If feasible, it should also check that the file can be deleted right after reading on platforms that lock open files.